The market-analysis screen needs its tabs built from the configured tag rows. Those are the dynamic-config entries for the markets-analysis-tags page, and they must come out in their configured order. Today the DAO has no way to observe that list, so the screen cannot show the tags reliably.

The ContentDao already exposes observable queries such as observeNews over archive_content. Nothing in it reads the market-analysis tag rows from DynamicConfigEntity. The view model expects a marketsAnalysisTagsList source to hand out through tagsUseCase, so I'm adding an observable query returning A_2<Any?>, matching the existing style. It filters on action 'app', page 'markets-analysis-tags' and status 'inActive', which appears to be the status these tag rows carry. action and index need backticks because they collide with SQL keywords.

Ordering is the subtle part. The index column probably holds text, and sorting text would put "10" before "2". So I order by CAST(`index` AS INTEGER) ascending. A row whose index isn't numeric casts to 0 and sorts first. A test should insert tags with indices 1, 2 and 10 and assert they come back in that numeric order. It should also check that rows from other pages, statuses or actions are excluded.